Several task classes, including DeleteTask, set up their progress dialog in a noisy way. They copy fields into throwaway locals and pass the bare number 1 as the progress style, so readers have to guess that 1 means a horizontal bar. The setup should read plainly and behave exactly as it does now.

In DeleteTask.onPreExecute, the code copies this.context into a local variable, builds a ProgressDialog into another local, assigns that local to this.dialog, and then calls setMessage through the local. After that it switches to this.dialog for everything else. The style is set with setProgressStyle(1). The same pattern repeats in CopyFileTask, ZipTask, ExportXapkTask, CopyApkTask, ExportFilesTask and ProgressTask, so I want to clean them all up the same way rather than fix just this one. Using the framework's own constant, ProgressDialog.STYLE_HORIZONTAL, is clearer than adding a comment beside a magic number. The constant's value is the same, so the dialog still looks the same.

I assign straight to this.dialog and call everything on it. I read context from the field instead of through a local. This assumes the field is called context and that nothing reassigns it while the method runs, which seems to hold. The message, icon, title, indeterminate flag and everything after them stay untouched. There is no real logic to test, so a build and a quick look at the delete dialog are enough.